The mapping test for changing a mapping by id renames the external entity id from "x/1" to "x/2" in the same step as it moves the mapping to another resource and external system. It should instead cover the case where the external entity id stays the same and only the mapped resource, system, description, sync date and action change. After that change, finding and removing the mapping by "x/1" under "crm2" should work. This matters because external-id-based upserts depend on that id staying a stable key.

Today the test adds a mapping for asset with external entity id "x/1" in system "crm", then calls changeMappingById with other, "crm2", "x/2", 2000L and SyncAction.UPDATE. It checks the stored mapped resource, external id, description "From the CRM" and lastSyncDate, then looks the mapping up and removes it by "x/2" in "crm2". So it tests a mapping whose external id and system both change at once. That mixes two concerns. The case I want pinned down is the one the upsert-by-external-id path probably relies on: the external id stays stable while the resource and system it points at change.

I keep the same changeMappingById call and the same assertions on resource, description and sync date. I only pass "x/1" again and expect "x/1" back. The later lookup by external entity id and removal by external entity id then use "x/1" with "crm2". I don't add a separate rename case here. Whether changeMappingById should still accept a renamed external id is something I still need to look at in MappingOperationsLogic before I rely on either behaviour.

The other checks stay as they are. findMappingByResourceId for other in crm2 still returns this mapping. findMappingsByExternalSystemId for crm2 and "asset" still yields exactly 1 result. After the removal the stored mapping is null. One thing the test now pins down is that a lookup by "x/1" resolves under "crm2" after the move. This fits with the upsert test alongside, where a second upsert by external id with the asset's domain cleared and ignore-null-domain set must keep the same asset id and its original domain.